Tapping a category flag on the main screen should bring that category's header to the top of the book list. When a category with no books sits before the tapped one, the list lands on the wrong header, the empty category's, instead of the one tapped. The empty category still shows a header row but gets no flag. Positions need to account for that row so flag taps land where users expect.

In MainPresenter each category's position in the flat list of headers and items is stored in indexes, keyed by its name. The running index grows by the sub-list size plus one, but only inside the check that subCategory is not null. So a category with no books never counts its own header row, and the next category gets the same index as the empty one. With the test's data of two law books, then an empty 医学, then 商务, both 医学 and 商务 map to 3, but 商务's header really sits at 4. The nearby comment's example of 0, 4 and 7 for sub-lists of 3 and 2 is right, but it has no category without books. I'll advance the index by one for the header every time, right where it is stored, and add only the item count inside the null check. That way the header slot cannot be skipped again. The comment needs an example with an empty category.

The test has to include the empty category. It should assert that rows[3] is the 医学 header and that the book it checked before at rows[4] is now at rows[5]. The scroll check should start from position 5. After tapping the second flag and laying out the list again, the first visible position should be 4, not only the checked state. The scroll listener probably reads the same indexes when it picks a flag, so the checks that scrolling updates the flags stay in the test.